The visitor-book listeners (sort spinner, search, date-range click, meeting-type filter) and the transport list observer each declare a local copy of the fragment's INITIAL_POSITION constant that is never used. This is dead code that adds noise and compiler warnings. The listeners should read cleanly, with no change in behavior.

In VisitorSortSpinnerListener's onItemSelected, cases 1 and 2 each take the fragment into `owner` and then assign VisitorsBookFragment.INITIAL_POSITION to a local `initialPosition`. Neither case reads that local afterward. They only call owner.getAdapter().setItems with a sorted copy of `logs`. The same unused local appears in the search listener, the date-range click listener, every case of the meeting-type filter, and TransportListObserver. So the fix is a sweep across these files, not a change to just one.

The simplest safe change is to delete the assignments and keep everything else. The constant is a static field read with no side effects, so nothing depends on it. I am not removing INITIAL_POSITION itself, because other code may still use it, and that needs its own check. A test should confirm that selecting positions 1 and 2 still sets the adapter to the same sorted lists, and that `logs` keeps its original order.